When the task detail response reports success but its data has no task or no taskRecord, the screen fails while parsing instead of showing what it has. A missing task should come through as no task and a missing taskRecord as an empty record list. When the response cannot be parsed at all, the user currently sees nothing; they should get an error message.

The success branch, taken when code equals "1", reads data.task and data.taskRecord with optJSONObject and optJSONArray and calls toString() on the results straight away. Those opt calls return null when a key is absent, so the toString() throws a NullPointerException. That is not the JSONException the catch handles, so the failure probably escapes the callback entirely. The other keys, such as taskInfoBusiness, are already guarded with has() checks. For task I check for null and pass a null TaskEntity rather than running Gson on it. For taskRecord I use ComData.jsonToList, which takes the JSONArray directly, in place of stringToList on a string. I still need to confirm that it returns an empty list when given null. Using the has() pattern would work too, but it means reading data several times; a null check on one lookup is simpler.

The view receiving the task may now get null. I need to check that its handler copes with that and does not dereference the entity. Separately, the JSONException catch only closes LoadPD and prints the stack trace, so I add HandelException.exceptionMsg(context, e) to show the user a message. Tests should cover a success response with no task (null passed on), one with no taskRecord (empty list), and malformed JSON (loader closed and message shown).